DependencyGraph still refers to its map and object pool by the opaque short names g_2 and d_2, imported from packages m0 and s. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin library types. The graph should use the proper library types while its ordering behaviour stays exactly the same.

DependencyGraph keeps a pool, a graph map, an order list and a visiting set. addNode inserts a vertex with a null neighbour list only if indexOfKey reports it absent, so an existing entry is not overwritten. The traversal marks a vertex visited, reads its neighbours with getOrDefault(vertex, null), and treats a null list as having no neighbours. All of this goes through casts to g_2, and the constructor builds d_2 with capacity 10 and a fresh g_2. The calls these types receive (indexOfKey, put, getOrDefault, and a pool constructed with a size) match SimpleArrayMap and Pools.SimplePool. So I am retyping to androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool, and leaving the logic alone.

I am keeping the casts and the untyped fields rather than adding generics to the fields. That keeps this edit to the type names, in line with the other files moving to Function1, Continuation, Unit and ActivityResultCallback. Wherever else the pool or the graph is cast to the old names, those places probably need the same update, and the old imports have to go so nothing still resolves to them. A test should check that adding the same vertex twice keeps its neighbour list, that a vertex with a null list is still visited, and that the topological order matches the current output.